When a MuxSocket's handshake fails, for example because the service rejects the tag, the constructor throws but the underlying TCP connection stays open. The caller never gets a reference to the object, so it cannot close it, and the connection leaks until the process ends. A failed construction should leave no open connection behind. There should be a test that proves the peer sees the connection closed.

Every MuxSocket constructor first calls the matching Socket super constructor, which opens the connection, and then calls the static connect(this, tag) to do the handshake. If connect throws, say with the service's rejection message, the exception leaves the constructor and the half-built socket is unreachable. Nothing closes it, so the file descriptor and the server's end of the connection hang around. The fix belongs in MuxSocket itself, because callers cannot handle it. I'll route all six constructors through one private handshake(tag). It wraps connect, calls close() on IOException and rethrows the same exception. That keeps the message intact, so a caller still sees the service's text. I'm not changing connect itself because it is static and takes any socket. It probably serves callers who own their socket and want to decide for themselves whether to close it.

For the test in MuxerTest, I'll run a bare ServerSocket on an ephemeral port as a fake service. It accepts, writes a "-no such service" line, then reads until EOF with a 5-second timeout. Reaching -1 means the client closed its end. A timeout or other IOException records -2 instead, so a leaked socket fails the test rather than hanging it. The test also asserts that the constructor throws with the message "no such service".